Every page, including the login page, loads a client script named solmerio.js that defines the start functions the pages call. Nothing serves that script yet, so the login page and the perspectives cannot start. Make it reachable before any session exists.

BundleContext registers the global services the UI needs. Examples are ie-compatibility.js through IECompatibilityScriptService and the resource services for CSS, fonts and images. Nothing is registered under solmerio.js, so a request for the script the pages depend on has no service to answer it. I am adding a small service built on SingleFileResourceService. It serves "javascript/solmerio.js" as EMimeType.JAVASCRIPT and is marked ASolmeRioAnonymousService, because the login page loads it before there is a session. It mirrors how the IE compatibility script is handled.

I register it under the exact key "solmerio.js" and not as a prefix. The nearby comment says keys ending in "/" register a prefix that serves a whole tree of paths, and I want only this one file. The remaining work is to add the import and to check that the javascript file sits where the resource lookup expects it. A test should confirm that an unauthenticated GET of solmerio.js returns the script with the JavaScript mime type.